Several classes still use throwaway local names that say nothing about what they hold. Examples are `tmp` for the PIN the user typed on the keyboard, `split`, `parse` and `uid` in the registration and scan code, and a cleaner method whose name suggests deletion when it only tightens permissions. Rename these so the code reads clearly, without any change in behaviour.

In KeyboardSubmitAction.run, a local `tmp` is declared before the switch. In case 1 and in the default branch it gets `keyboard.getInputText()` and is compared against the stored password read through `AppConfig.getInstance().readString(..., AppConfig.passwordKey)`. On a mismatch, the input is reset, an error is shown and `passwordField` is cleared. The value is the PIN the user entered, so I'm renaming it `enteredPin` in the declaration and in both branches. Case 0 never touches it. I'm keeping a single shared declaration rather than moving the variable into each case. Moving it would mean adding braces to the case blocks, which is more churn for no gain. The comparison still calls `equals` on the stored value, so its null behaviour does not change.

The same cleanup runs through the related classes. `split` becomes `tokenParts`, `parse` becomes `otpauthUri`, `uid` becomes `accountName`, and `inputmanager` becomes `inputManager`. `DirectoryCleaner.clean` becomes `restrictToOwner`, because it only changes permissions and deletes nothing. Every caller of that method probably needs updating, and I still need to search for them. In AesCipher the literal mode `2` becomes `Cipher.DECRYPT_MODE`, which has the same value. Since nothing here changes behaviour, the main check is that the project compiles. The existing tests for wrong-PIN handling and registration should pass as they are. A useful test would pin down that a wrong PIN still clears the field and resets the input.